The quiz question holder has field names that do not match what they hold, which makes the quiz screens hard to read and easy to break. The field called image actually holds the entry's "i" value, probably an identifier. The field called audio holds the picture under "p". The code fields hold the word's meaning. The option fields give no hint whether they are words, readings or meanings. I want the holder and its builder to say plainly what each value is, with question building otherwise behaving exactly as it does now.

Right now the builder takes a list of HashMap entries and a question type. For each question it copies the word under "b" into text. For types 2, 4 and 6 it copies the reading under "r" into reading. The value under "u" goes into code, "i" goes into image, and the computed correctAnswerIndex goes into answer. For types 1 and 2 only, "p" goes into audio. It then fills option0 to option2 from the first three entries of the shuffled list with "b", and the matching Reading fields with "r" for types 2, 4 and 6. The matching Code fields always get "u". The doc comment even says the map holds the word's code under "u", although what the screens show is its meaning.

The real problem is that two of these names point the wrong way. image holds "i" and audio holds "p", and the comment I am about to write says "p" is the picture. Anyone reading the screen code would think they were loading a picture from the identifier and a sound from the picture. I will rename to word, romanization and meaning for the question itself. The three choices become wordChoiceA to C, romChoiceA to C and meaningChoiceA to C. The "i" value becomes id, the "p" value becomes image, and answer becomes answerIndex. I will also rename buildQuestions to fromEntries and fix both comments, so the "u" key is called the meaning and the "p" key the picture.

I am keeping the public String fields rather than adding getters or a constructor. The class is a plain data holder, and the callers read fields directly. Changing the access style at the same time as the meanings would double the work in every caller and hide the part that matters. answerIndex stays a String holding "1" and the like, because callers probably compare it as text. Changing its type is a separate decision.

The risky part is image. It keeps its name but changes its meaning: it used to carry "i" and will now carry "p". Every other renamed field breaks the build at each caller, so the compiler finds them for me. A caller that reads question.image will still compile and quietly get the picture instead of the identifier. I have to look at every read of .image by hand and decide whether it should become .id, or whether it was really after the picture, which it used to read from .audio. The classes around the course screen are getting clearer names in the same pass, and any of them that touch these fields need the same check.

The branching must not change. Readings are set only for types 2, 4 and 6, and the picture only for types 1 and 2. For all other types those fields stay null, and callers that test for null before showing a reading or picture must go on working. The question count, the way correctAnswerIndex is chosen, and the use of exactly the first three shuffled entries all stay as they are.

A test should build questions from a small fixed word list for each type. It should check that word, meaning and id carry "b", "u" and "i". romanization and the romChoice fields should be set only for types 2, 4 and 6, and image only for types 1 and 2, holding "p". The choice fields A, B and C should follow shuffled positions 0, 1 and 2. answerIndex should equal the computed index, and the count should match the type as before.